Our RecyclerView adapters still use Java-style accessor calls, such as getList() on the base adapter and setVisibility(...) on view holders, instead of Kotlin property syntax. This is inconsistent, and it keeps the old accessor methods alive. The delivery post-processing adapter, like the other adapters, should read and write this state as properties. Rendering, view types and padding must stay exactly as they are.

In this adapter, onBindViewHolder and getItemViewType both index into getList() and cast the element to DeliveryPostProcessingFragmentField. getItemViewType returns viewType.ordinal, which onCreateViewHolder turns back into a holder class. In the warehouse branch, the TextImgFieldViewHolder is made visible with setVisibility(true), and then the padding is set. Nothing is wrong with how it behaves. The problem is the style. These calls are among the things keeping explicit accessor methods on AbstractAdapter and the holders, when property access would express the same thing.

I will switch to list[position] and visibility = true. I won't keep both forms or add wrapper methods, because having two ways to reach the same state is what I want to get rid of. The lookup, the cast and the ordinal mapping stay the same. I still need to check that list returns the same backing collection getList() did, and that the visibility setter does the same view work as setVisibility. The other adapters also make accessor calls, for example the unpack, delivery-finish, pickup-courier, hub-picking and self-pickup adapters, and they have to move in the same step, or they break once the methods go away. A test should confirm that getItemViewType still returns each field's viewType.ordinal, and that binding a warehouse row still leaves the holder visible with the expected padding.